The CurvePlot3D setup code passes raw integers such as 0, 1, 19 and 21 to setCapability on its line attributes and line strip array. Nobody can tell which Java 3D permission each number grants without looking it up. The calls should say what they allow, in line with the other plot classes, so the code is readable and safe to change.

Right now CurvePlot3D calls setCapability(0) and setCapability(1) on plotLineAttributes. It calls 19, 21, 0 and 1 on the plotArray LineStripArray. These bits only mean something relative to each Java 3D class, so the same 0 and 1 stand for different things on LineAttributes and on GeometryArray. That makes the code hard to review. I am replacing each number with the named constant: LineAttributes.ALLOW_WIDTH_READ and ALLOW_WIDTH_WRITE on the attributes, and GeometryArray.ALLOW_REF_DATA_WRITE, ALLOW_REF_DATA_READ, ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE on the array. That needs a GeometryArray import. Referencing LineStripArray directly would also compile, but naming GeometryArray makes it clear where the constants are defined.

The key constraint is that behaviour must not change. Each constant has to resolve to the same integer as the literal it replaces, or the curve geometry loses access it needs at runtime. I still need to check that mapping against the Java 3D API. ContourPlot3D, PolarGrid3D, SurfacePlot3D and PanelPlot3D use the same pattern and get the same cleanup. A test that sets up a curve and then reads its line width and coordinates would confirm the capabilities still hold.